The value used to find the station's vault cache on logout is called a "station id" throughout the cleanup path, but it is the stored user name read from the username preference. The misleading name makes the cache deletion logic hard to reason about. Rename it so that the parser accessor, the cleanup code and its comments call it what it is, with no change in behaviour.

In StationCleanup, the logout path reads dependencies.responseParser.stationId() before logoutStation runs, so the value survives logout. It then passes that value to deleteVaultCache, which hands it to VaultCache.deleteCache as the directory key. In DefaultResponseParser, stationId() simply returns PreferenceStore.getString(usernameKey), so what flows through here is the user name. Calling it a station id suggests a separate identifier and invites someone to swap in a real station id, which would probably point deleteCache at the wrong directory. I am renaming the accessor to username() and the local variable and deleteVaultCache parameter to username, and I am updating the comments to say "user name" and "name".

Ordering and conditions stay exactly as they are. The value is still read before logoutStation, a null value or SKIP_DELETE_DIR still deletes nothing, and the last argument to deleteCache is still true only for DELETE_USER_DIR. Any other callers of stationId() need updating too, so I will search the project for them. While here, a variable in NavigationRouter is named with a milliseconds suffix but holds timestampStrInSec, so it gets the same treatment. A test should pin down that deleteCache receives the stored username captured before logout, and that it is not called when the username is null.